The reader's tab pager listener no longer matches the code around it, so tab switching is broken. Its scroll callback does not override the three-argument method that ViewPager's page-change interface declares. It also uses names that do not agree with the reader activity's members for the tab indicator and the favorites tab index. Selecting a page should still move the tab indicator from the old tab to the new one, and it should refresh the favorites page whenever that tab is shown.

The listener is declared as implementing ViewPager.OnPageChangeListener. Its onPageScrolled takes only (int position, float positionOffset) and carries @Override, but the interface method also takes int positionOffsetPixels. So the annotation fails and the interface stays unimplemented. I am adding the third parameter and keeping the body as a debug log. In onPageSelected, the code calls activity.updateImageButton and reads activity.favoriteTabIndex. I am switching it to ReaderActivity.moveTabLine(activity, old, new) and favoritTabIndex. I still need to check both against ReaderActivity, since the field spelling is odd but that is what the activity uses. I am renaming to match the activity rather than renaming the activity's field, because other callers probably depend on that spelling.

The order stays as it is. The old selectedIndex goes to the tab-line move before it is overwritten, so both tabs update. The cast to FavoriteFragment at favoritTabIndex assumes the fragment list and the index agree. The standalone FragmentCallerActivity path creates FavoriteFragment separately, so it does not go through this listener. A test should check three things. Selecting the favorites tab calls pageController.refreshContent exactly once. Selecting any other tab does not call it. The tab line moves from the previous index to the new one.